The setters in IGWALinkingSourceParams pass single bare strings to the array parameters of the MethodMeta annotation. Other Kotlin classes write these as arrays. This class should use the same array form, so that the annotations have a consistent, well-formed shape across the codebase.

Right now setEntryPoint, setEventLocation and setLinkFlowSource are each tagged with MethodMeta using constantTypes = "S" and constantValues equal to the put key, both written as plain strings. In Kotlin, an annotation parameter that is an array is normally written with bracket literals. Passing a lone string probably relies on the parameter being vararg, or on lenient handling. Other files carry the same pattern, some half-converted with a bare constantTypes next to a bracketed constantValues. So I want to settle on brackets for both parameters everywhere.

The fix is mechanical: wrap each value in brackets and keep the strings exactly as they are. The comment in setEntryPoint says the put key must match the annotation value, so that pairing has to hold. Nothing else in these methods changes. A useful check is that the annotation still reads back as one-element arrays whose value equals the key passed to put.